Inside the delayed callbacks that move the KYC doc and face progress dialogs to their next tip, the code re-casts `requireParentFragment()` a second time even though it is already inside a `run` block on that same parent. This is redundant and hard to read. It should use the receiver directly, with no change in behaviour.

In both `postDelayed` callbacks, I already do `(requireParentFragment() as KycDocProgressDialog).run { ... }` or the `KycFaceProgressDialog` equivalent. Inside that lambda I then cast the parent again just to reach `binding.textViewTip3` or `binding.textViewTip2`. The second cast adds nothing. It repeats the parent lookup and the type assumption, and it invites the two casts to drift apart in a later edit.

I replace it with plain `binding`. The risk is shadowing: this fragment is itself a `BaseBindingFragment` with its own `binding`. Inside `run`, the receiver's members take precedence over the outer fragment's, so `binding` should resolve to the dialog's binding. That needs a quick check that `binding` is accessible on the dialog and that the property names line up. After the change, a test or manual run should confirm that the tip 3 (doc flow) and tip 2 (face flow) steps still highlight after the 200 ms delay.